When a baseball special triple bet uses many marks in each group or a large amount, the computed total can overflow and wrap around. It may then look small or negative and slip past the 100000 won limit. Large totals should be caught and refused with the correct amount shown.

Right now tMoney is an int. It is the product of the six tripleCount entries multiplied by Integer.parseInt(resultMoney), and that result is compared against 100000. The whole chain is evaluated in int arithmetic. If enough groups have several marks, or the amount is large, the product goes past the int range and wraps. The wrapped value can fall below 100000, or turn negative, so the limit check passes a bet that should be refused. The toast also reports a nonsense figure.

The fix is to make tMoney a long and cast the first factor to long, so every later multiplication happens in 64-bit. Only changing the variable type would not help, because the int product would already have wrapped before the widening. Six mark counts times an int amount should fit in a long for any realistic inputs. The comparison and the String.valueOf in the toast work unchanged with a long. I still need to check whether tMoney flows anywhere that expects an int. A test should use mark counts and an amount whose true product exceeds the int maximum and confirm the bet is refused with the real total shown. The 2,1,1,1,3,1 at 500 example should still give 3000.